The switch in PuzzleItem that maps a question index to a key has stray doubled semicolons after the getKey() calls for the second through sixth cases. They are harmless but look like typos and draw static-analysis warnings. The code should read cleanly, with unchanged behaviour.

In PuzzleItem, the switch assigns keyOfQuestion from st_1st through st_6th. Cases 1 to 5 each end with ";;", so an empty statement follows every assignment. It compiles and runs the same as a single semicolon, but it reads like a copy-paste slip and linters flag it. The fix is to drop the extra semicolon in those five cases. Case 0 already has just one, so it stays as it is. I am not restructuring the switch, for example into an array lookup indexed by position. That would change more than a cleanup calls for.

This is part of a broader tidy-up. Elsewhere I am removing redundant "? true : false" ternaries in UndoManager and needless Integer.valueOf boxing in EinBoardFactory. None of these changes behaviour. No new test is needed, though existing tests should still show that each index from 0 to 5 maps to the same key as before.